BoolBinderCreator reads its parcel through SafeParcelReader helpers named p, o and i. These names say nothing about what the calls do, so the read loop is hard to check against the writer. The reader should name the header check, the skipping of unknown fields and the end check, and still read the same fields.

Right now createFromParcel calls SafeParcelReader.p to get the start position, calls o for any field id other than 1 or 2, and calls i with startPos after the loop. Only the comments make it clear that these are a header read, a skip and a final position check. In the same change BoolBinderParcel's writeToParcel moves to SafeParcelWriter with beginObjectHeader and finishObjectHeader, so the reader should use matching descriptive names: validateObjectHeader, skipUnknownField and ensureAtEnd. I am renaming the calls, not rewriting the loop. The field cases for enabled and binder, the defaults of false and null, and the constructor call all stay the same.

I still need to check that the SafeParcelReader in use really has these names and behaves the same as p, o and i. A round-trip test should write a BoolBinderParcel with enabled set and a binder, then read it back and get both fields. A second test should put an unknown field id in the parcel and confirm it is skipped.